In the banner-building loop of BaseBannerFragment, each slide is an ImageSliderView, but the local variable holding it is named textSliderView. The name suggests a text slide and misleads readers. The variable should be named for what it holds, with no change in behaviour.

The loop walks the banner products. For each one it creates an ImageSliderView, sets the product's image with the running index i, and registers a callback. The callback looks up finalBanner at the clicked position, stores it in Utils.selectedProduct and opens the detail activity. The slide is then added to mDemoSlider. The only problem is the local name textSliderView, which is probably left over from a text-based slider type and no longer matches the ImageSliderView it holds.

I'm renaming it to imageSliderView in all four places it appears: the declaration, setImage, setImageSliderCallback and addSlider. The variable is local to the loop body, so nothing outside the loop refers to it and no other file needs to change. Behaviour stays identical, including the mapping from index i to finalBanner. A test isn't really needed, though a check that clicking slide i still selects finalBanner.get(i) would cover it.